At checkout, hiding the PayPal tab, or hiding Klarna while the Klarna flag is on, always pushes the selection back to the card tab. That happens even when the buyer picked Google Pay or another tab. A buyer offered only Google Pay loses their choice and cannot place the order. Hiding an unavailable method should only move the selection when that method was the one chosen.

In the branch that hides PayPal, the code shows the warning layout and makes paymentPaypal INVISIBLE. It then calls setCardSelection() no matter what. The Klarna/Clearpay branch hides klarnaPaymentLyt and klarnaPaymentIcon and calls setCardSelection() whenever FeatureFlags.isKlarnaRequired() is true. So when the checkout refreshes with no PayPal or no Klarna, any current selection, such as Google Pay, is overwritten with card. The Google Pay place-order button then probably never shows.

The fix is to guard each fallback with the state of the tab being hidden: payPalButtonSelected for PayPal and klarnabuttonSelected for Klarna. I keep the Klarna flag check. Hiding Clearpay still never changes the tab. I would rather not drop the fallback, because a selected but hidden PayPal or Klarna tab still needs to move to card. The test should give a user only Google Pay instruments, select Google Pay, and check that btn_googlepay_placeyourorder stays VISIBLE and that the order can go through.